A VideoQuestion that goes through a Parcel, for example when passed between screens or restored after process recreation, loses its answering state and comes back as if still being answered. Its status should survive parcelling so that answered or finished questions stay that way.

Today writeToParcel writes questionId, type, optionNum and correctOptions, and deliberately skips status. A comment says an unparcelled question always starts at the default STATUS_ANSWERING. The Parcel constructor mirrors that order. So any status set before parcelling is dropped, and the receiver cannot tell a question already answered from a fresh one. The fix is to write status as an int and read it back in the same position.

Parcel is positional, so order is the one thing that must be exact. I'll put status right after type in both writeToParcel and the constructor, and update the comment and the javadoc to match. A mismatch would shift optionNum and corrupt the int array read. A test should parcel a question with a non-default status, unmarshal it, and check that status, optionNum and correctOptions all come back equal. Parcels aren't meant for persistent storage, so old byte layouts probably need no compatibility handling. Still, I should check whether anything else writes this layout by hand.